FragmentHostActivity no longer fits the reworked BaseDialogActivity. That base class is no longer generic and now takes the view model, view binding and screen name as overridable properties instead of getter functions. The string helper has also moved. The activity needs to compile against the current base class, and behave as before, so the host screen keeps working.

Right now FragmentHostActivity extends BaseDialogActivity<ConsentDialog?>. It keeps a private viewModel obtained with viewModels() and hands it back through provideViewModel(). It returns its binding from getViewBinding(), and it imports StringCipher from the strings package. The other activities are moving the same way. BaseDialogActivity drops its type parameter and expects override properties named viewModel, viewBinding and screenName, and the string helper now lives at app.strings.Strings. So this class will stop compiling unless I align it.

I'll drop the generic argument and make viewModel an override property, still delegated to viewModels(), in place of the separate provider function. I'll turn getViewBinding() into an overriding viewBinding getter typed as ConsentDialog that returns binding. Aliasing the import as StringCipher keeps the existing call sites unchanged. screenName already appears to be an override property, so initView and the reflection-based fragment creation stay as they are. A quick check that the activity still launches and shows its fragment is enough.